The reward animation listener still uses old names for the shared navigation bar's gold counter and for the reward scheduling call. These no longer match the renamed layout bindings and scheduler API. It should use the current names so the daily reward payout compiles and keeps updating the displayed gold.

On each pass, RewardAnimationListener adds a fifth of rewardAmount to spareIndex. It then writes stored gold plus spareIndex into navigationBinding.goldText. After the last pass it sets dismissOnResume and calls AlarmScheduler.scheduleReward with one day (86400000L). The shared navigation layout's gold view is now bound as txtGold. The sibling listeners for coins, counters, buttons and the dialog are moving to txtGold together. So goldText no longer resolves. The scheduler's entry point is probably now named schedule, taking the same context and delay.

I am only renaming, so the values stay as they are. That covers the integer division remainder, the one-day delay and the isResumed check before dismiss. The odd standalone new AlarmScheduler() can stay. I still need to confirm that AlarmScheduler.schedule exists as a static method with the same signature. A test should check that the gold text shows stored gold plus the counted amount after each pass, and that the next reward is scheduled a day out.